The view injector for PersonalActivity wraps every `finder.findRequiredView(...)` result in an `(View)` cast, even though the variable it goes into is already a `View`. The same redundant pattern appears in other injectors and in some activity code. IDE and lint inspections flag these casts as noise. The code should read cleanly with no unnecessary casts, and binding behaviour should stay exactly the same.

In `inject`, each lookup assigns `(View) finder.findRequiredView(source, id, "field '...'")` to a local `View view`. Then it casts `view` to the concrete field type, such as `RelativeLayout`, `LinearLayout`, `TextView` or `TagFlowLayout`, and stores it on `target`. The upcast to `View` does nothing if `findRequiredView` returns a `View` or a generic type that resolves to one. Since the code already compiles with the cast, that is probably the case. I want to confirm the declared return type in `ButterKnife.Finder` before I remove anything. The downcasts to the field types are real and must stay, because they are where a layout mismatch would surface as a ClassCastException.

My plan is to drop only the leading `(View)` on each of the seven lookups. I'm not rewriting to assign `findRequiredView` straight into the typed fields. That would change the shape of the injector for no gain and would mix two cleanups together. The ids, the field-description strings and the order of the lookups all stay as they are. The same cleanup applies to PayDetailActivity's injector. A similar redundant cast of `MallApplication.getInstance()` in UserOtherActivity goes too, once I check that `getInstance` returns `MallApplication`. For testing, compiling is the main check. An instrumentation test that inflates PersonalActivity should also show that all seven fields are non-null and correctly typed.